Presenters that fragments carry in their arguments, such as DravaRexPresenter, fail when the arguments bundle is saved and read back. The Context they hold cannot go through a Parcel. Saving and restoring these fragments should work, and the restored presenter should still have a usable context.

Right now DravaRexPresenter.writeToParcel writes powerUpArray, person, then `parcel.writeValue(context)`, then socketStatus as an int. The creator reads the value back and casts it to Context. A Context is not a type Parcel can serialize, so writeValue fails for a real activity or application context, or the cast fails on restore. This breaks whenever the fragment arguments holding the presenter get written out. The same pattern probably exists in TimesheetPresenter, TimesheetDayDetailPresenter, SnapPopupPresenter and FirstTeamPresenter, so I'm fixing all of them together.

I could make the context field nullable and have callers set it again after restore. That would touch every caller, and it would add null checks throughout the presenter. Instead I'll stop writing the context at all and pass `Parse.getApplicationContext()` in createFromParcel. That assumes Parse has been initialized by the time a restore happens. The remaining writes and reads must stay in the same order: two parcelables, then the int. A test should put each presenter into its fragment's arguments, write the Bundle to a Parcel, read it back, and check that the restored value has the same class.